The web view's dependency-injection wiring does not compile against the project's actual libraries. The component and its members injector import MembersInjector, Preconditions and Provider from unclear packages, and they type the Retrofit instance as a bare `u`. Dagger, javax.inject and Retrofit are the real dependencies. The web view component needs to build and inject its Retrofit service like the rest of the app.

DaggerWebViewComponent imports `e.MembersInjector`, `e.b.Preconditions`, `f.a.Provider` and `h.u`. It declares `serviceProvider` as `Provider<u>`, and its nested ServiceProvider returns `u` from `get()`, which it fills by calling `appComponent.getRetrofit()`. These package names are unclear and probably don't match anything on the classpath. Going by how the type is used, `u` is really `retrofit2.Retrofit`, since the value comes straight from `getRetrofit()`. The fix is to point the imports at `dagger.MembersInjector`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `retrofit2.Retrofit`. I also retype every `u` as `Retrofit`. The logic stays as it is, including the `Preconditions.checkNotNull` message.

The types have to agree across files. WebViewActivityMembersInjector takes `Provider<Retrofit>` in its constructor and its factory method, and the component passes `serviceProvider` into it. I could add a local alias class or a cast instead, but that would hide the mismatch rather than fix it. Other generated classes in the project may still import the same odd packages, so they need a look. AppComponent's `getRetrofit()` must really declare `Retrofit` as its return type. The main test is that the module compiles. After that, a WebViewActivity injection should receive the Retrofit instance that AppComponent provides.